When submitting feedback with attachments, a photo that is missing from the photo list is skipped without any result. Its file index stays waiting forever, so the upload run never finishes. It should instead end as failed, so the user gets a clear outcome rather than a stuck submission.

In FeedbackPresenter, the loop over fileUploadInfoList checks each position against photoList. When the list is empty, or the element at i is null, it logs a warning and continues. No upload starts for that entry, and nothing reports on its file index. Since taskKeys tracks each file index and probably waits until all of them report before deciding the overall outcome, a skipped index leaves the run waiting with no end.

The smallest fix is to call taskKeys.callOnResult(fileUploadInfo.getFileIndex(), false) right before the continue. That uses the same reporting path the real uploads probably use, so the aggregate logic sees a failure and ends the run as failed. I prefer this to silently dropping the index from the waiting set, because a missing photo really is a failed attachment and should not be reported as success. I also need to check what callOnResult does with a false result once other indices have already reported, for example whether it can end the run early. The comment above the check should be updated to match.

A test should set up an upload list where one photo entry is null, or where photoList is empty. It should then assert that the run finishes and reports failure instead of staying pending.